Java callers cannot rely on a stable class name for the sequence-to-collection helpers, and the Java bridge code does not line up with how they are exposed. Sequence.toList also depends on an unclear helper, k_2.i. The helpers should be callable from Java as SequenceCollections and Sequences, and toList should behave plainly.

Right now this file declares toCollection, toList and toMutableList in package app.beltavio with no JVM name, so Java sees them under a class name taken from the file name. IteratorBridge extends SequenceCollections and calls Sequences.asSequence, which only works if the facades carry exactly those names. I am naming this file's facade SequenceCollections with @file:JvmName and giving the asSequence file the name Sequences. A Kotlin file facade is probably final, so IteratorBridge stops extending it, calls the helpers statically, and imports kotlin.sequences.Sequence explicitly.

toList currently wraps toMutableList() in k_2.i, imported from kotlin.collections. What that call does is unclear, so I drop the import and use toMutableList().toList(). That is the standard Iterable copy, which should be fine since the list is freshly built. The sequence is still consumed once, so a once-only source cannot be collected a second time. Other Java callers that name the old facade class still need a look. Tests should check that toList keeps element order, handles an empty sequence, and that Java can call SequenceCollections.toList and Sequences.asSequence.